When a purchased-sounds request fails and a retry is due, the app freezes for three seconds. The wait blocks whichever thread delivers the error, probably the UI thread. Retries should still happen three seconds later without blocking anything in the meantime.

Today RetryRequestListener2 handles the error callback like this. While retries remain, it increments owner.retryCount and calls Thread.sleep(3000L) on the thread that delivered the error. It then calls owner.getPurchasedSounds with the same params, headers, callback and errorListener. Under default Volley that delivery thread is probably the main thread, so the UI stalls for the whole wait. The InterruptedException catch only prints a stack trace, and in that case the retry never runs.

I'll keep the count increment where it is. Instead of sleeping, I'll schedule the same getPurchasedSounds call with Handler.postDelayed at 3000 ms. That returns right away, and the handler probably fires on the delivering thread's looper. Moving the sleep to a background thread would avoid the block too, but then the request would be issued off the original thread. A no-arg Handler needs a Looper on the current thread, which the Volley delivery thread should have, but that is worth confirming. The sibling retry listeners share the same sleep pattern and get the same treatment. A test should check two things: onErrorResponse returns without waiting, and the retry call happens only after the delay elapses.